Server response codes are checked against a bare 0 for "success" on many screens, including the prize grid fragment. That magic number hides what the check means and invites drift between screens. Success should be tested one named, shared way everywhere, with no change in behaviour.

In FragmentThree's prize-list callback, onCompleteTask refreshes the grid only when the result is non-null and getRescode() equals the literal 0. Many other screens repeat that literal, for example the registration steps, news and surprise lists, slot machine, scratch card and shake dialogs. One screen compares against 0 inside a switch case. That is why I would rather add a compile-time int constant on BaseResult than an isSuccess() helper. A constant works both in plain comparisons and as a case label, while a method cannot be a case label.

In this file I only need to import BaseResult and compare against the constant. The null guard and the branch bodies stay as they are. The constant must equal 0, or every screen quietly changes behaviour. That is worth checking where it is declared. Other codes such as 1 and 2 on the password screen stay literal for now. A test should confirm that a rescode of 0 still refreshes the grid and that any other code leaves the current items untouched.